The store of saved flags offers a separate pair of named getters and setters for every flag, and the same stored value is reached through differently named accessors in different screens. The sound and notification toggles in the settings screen should read and write these flags the same uniform way, with unchanged defaults, so each flag has one clear key.

Right now SettingView uses dedicated accessors on SaveCounter. It calls getSoundEnabled and getNotifEnabled when the view becomes visible, setSoundEnabled in toggleSound, and setNotifEnabled in saveNotif. Elsewhere the same kind of one-off accessor gets out of hand. The overlay prompt flag is reached as isOverlayTipPending, needsOverlayPrompt and isOverlayTipEnabled from three activities, and the SVIP page flag appears as both isCounting and isEnabled. I am replacing all of these with keyed boolean, int and string access on SaveCounter. Here that means "sound_enabled" and "notif_enabled", both defaulting to true, so both toggles still start on. I choose keyed access over tidying the accessor names because every new flag otherwise needs yet another pair of methods.

The key strings and defaults have to match what the old accessors stored. If they don't, users silently lose their sound and notification choices, so I still need to check that. I also need to check whether a keyed set persists at once or needs a commit, since some callers commit explicitly. A test should confirm that both toggles read true when nothing is stored, that toggleSound flips the stored value, and that showing the view again reflects what was saved.